The grammar fragments, such as the gerund/participle screen, subclass an opaquely named support class `android.support.v4.app.e` and override `a(...)`. They also call `g()` to get the host activity. This code does not read as a normal Android Fragment, and its screens probably do not work with the standard support library. The fragments should subclass the usual support `Fragment`, and their list and title setup should run through the normal view-creation lifecycle.

Right now `GerundParticipleFragment` extends `android.support.v4.app.e`. The view-building logic sits in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The host activity comes from `g()`, once to build `GrammarItemAdapter` and once to call `setTitle(R.string.krudant)`. It is unclear what `e`, `a` and `g` are. Against the real support library, `a` would probably be an unrelated method, and `g()` may not return the activity at all. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace both `g()` calls with `getActivity()`. I will not keep a thin wrapper around the odd names. The `@Override` annotation will make the compiler check that the signature really matches the framework hook.

The caching behaviour stays as it is. `rootView` is built only when it is null, and the title is set outside that check, so it is reapplied whenever the cached view is returned. `TooEnoughFragment`, `ThereBeFragment`, `OtherFragment`, `ConjunctionFragment`, `ImperativeFragment`, `ModalVerbsFragment` and probably other fragments follow the same pattern and need the same edit. Otherwise the project mixes both styles. A test should open the fragment and check that the list is populated and the activity title matches the fragment's string. It should then recreate the view and confirm the title is set again.